The credential vault still depends on the in-house `zp.EventBus`, while the project is moving to the standard greenrobot EventBus. Building a kind-3 vault should initialise the greenrobot bus instead, so the app relies on a single maintained event bus rather than the custom one.

Today `CredentialVault` imports `zp.EventBus`. In the kind-3 branch it opens the "push_buffer_prefs" preferences and calls `EventBus.start()` once per construction, as the comment says. I want this to go through `org.greenrobot.eventbus.EventBus`, so I swap the import. greenrobot has no `start()`. The closest call is `EventBus.getDefault()`, which lazily creates the shared default instance. Calling it each time a kind-3 vault is built only returns the same singleton, so repeated construction stays harmless.

The part I can't settle from this file is whether `zp.EventBus.start()` did more than create the bus, such as spinning up a thread or delivering pending events. If it did, that behaviour is lost, and it needs a look. I could drop the call entirely, but keeping `getDefault()` preserves the eager initialisation at the same point. Other files that post to or subscribe on `zp.EventBus` probably need the same migration, plus the Gradle dependency. A test should build a kind-3 vault twice and assert that it succeeds and that `EventBus.getDefault()` returns one instance.